Keyboard and status-bar helpers are spread across several packages with different names: keyboard.KeyboardUtils, util.KeyboardUtils, statusbar.StatusBarUtils, l0.StatusBarUtils, and unclear classes such as b_2. Screens like SelectBranchBankNameActivity should use one shared helper for each job, so behaviour stays consistent and maintainers know where to look.

Right now SelectBranchBankNameActivity imports keyboard.KeyboardUtils to open the keyboard when the search bar appears, and statusbar.StatusBarUtils for the status bar. Other screens do the same jobs through util.KeyboardUtils.showSoftInput, KeyboardUtil.hideSoftKeyboard, l0.StatusBarUtils.setStatusBar, or unclear calls like b_2.b. So the same thing is done by several near-duplicate classes. I'm putting one KeyboardUtil in app.util with showKeyboard, hideKeyboard and adjust, and having every screen use app.util.StatusBarUtils with setStatusBarColor. That beats keeping one of the existing copies, because each one has a different method name and I'd still have to touch every caller.

In this activity only the imports change, plus the showKeyboard call in the search-bar click handler. The call keeps the same name but now goes to the new class. The new showKeyboard sets the window's soft-input state to visible and then asks the InputMethodManager to show the keyboard. If nothing has focus, it uses the decor view, so it should still work right after etSearchInput.requestFocus(). I still need to check that app.util.StatusBarUtils has every method this file calls. A quick manual test should confirm the keyboard opens when the search bar is revealed.